The search screen's history tag adapter is named SupplierTagAdapter, but it shows the user's past search keywords, not suppliers. This misleads anyone reading or maintaining the search page. The class should be named for what it displays, and behaviour must stay exactly the same.

In SearchActivity, the inner class SupplierTagAdapter extends TagAdapter<String> and keeps the keyword strings in datas. The activity builds one in two places. Both take the split history array, or a truncated copy sd, and set it on tagFlowLayout. The class's own doc comment already describes it as showing history keywords as tags, so the supplier name is simply wrong. I'm renaming it to KeywordTagAdapter, which matches that description. This goes with other naming clean-ups elsewhere, like pharmacyBeanList and tvShopStatus.

The rename touches the class declaration, its constructor and both construction sites. Nothing in the adapter's logic or in how sd is chosen changes. Since the class is an inner, package-private class, other code probably doesn't refer to it, but I'll search the project for SupplierTagAdapter to be sure. No new test is needed beyond the project compiling, and tapping a history tag should still run toPage with that tag's text.